Several shared APIs that the profile presenter depends on have changed shape. The language provider, the Google Analytics manager and the agreement response model now expose their values differently, so the presenter no longer compiles. The presenter needs to build against these APIs again without any change in behaviour. Flat-page, profile, packages and analytics requests must carry the same app language code and client id as before, and the agreement version id must still fall back to zero when it is missing.

The presenter reads the app language in four places: when fetching the PIN rules flat page, when building the profile request, and twice while loading miles packages. Each read calls `languageProvider.getAppLanguageCode()`. The analytics event takes its client id from `gaManager.getCid()`. The packages mapping reads `it.data?.agreementsVersionsId` as a property. These members have moved on the other side. The language code and the cid are now exposed as Kotlin properties, and the agreements version id is probably reached through an explicit getter function rather than a synthesized property. Sibling presenters show the same pattern: the params and subscription presenters also switch to `languageProvider.appLanguageCode`, and in the params presenter two of the three settings flags go through explicit setters and the subscription id through a getter.

The fix is purely mechanical. I use `appLanguageCode` and `cid` as properties and call `getAgreementsVersionsId()` on the agreement data. I keep `?: 0` on that call so a missing data object still yields 0. I could add compatibility shims on the providers so the old call syntax keeps working, but that would leave two ways to read the same value across the codebase. Since other presenters are already moving to the new shape, I follow them at each call site.

Nothing else in the logic should move. The packages request still runs only when `isSuccess == true` and `errors` is an empty list, and otherwise `Observable.empty()` is returned. The welcome-cookie ordering in non-silent mode stays as it is. Whether `getAgreementsVersionsId()` can return null still needs a look, to confirm that the elvis fallback is needed or harmless. A test should check three things: the language code reaches every request model, the analytics payload carries the manager's cid, and the packages pair uses the agreement version id, or 0 when the data is absent.